Tapping an item in the recommendation list sometimes opens the wrong goods or advertorial detail, or none at all. After a pull-to-refresh, load-more can also stop fetching for good if an earlier page came back empty. Each tap should open the detail for the item actually tapped, and a refresh should allow further pages to load again.

The click listener on the recommendation list reads the id from beautyBeans at the adapter position. The adapter, though, shows beautyData, and each entry of beautyData carries its own bean. That only works while beautyBeans happens to have the same order and length as beautyData, and nothing here guarantees it. When the two lists drift, the tap opens another item's detail or fails on a bad index. I could try to keep beautyBeans in lockstep everywhere it is filled or cleared, but that invariant is fragile. It is simpler to read the id from beautyData.get(position).bean, the row the user tapped. The item-type checks stay as they are. The same change is needed in the sibling screens that use this pattern.

Separately, loadMore only requests a page while isEnd is false, and isEnd becomes true once a page comes back empty. The refresh path resets page to 1 but leaves isEnd alone, so after one empty page, load-more stays dead even following a refresh. I reset isEnd to false next to the page reset and update the loadMore comment to match. A test should check that tapping after a refresh and a load-more opens the tapped row's id, and that load-more fires again after a refresh that follows an empty page.